The local HTTP test server only answers plain GETs with the whole body, and tests have to build addresses by hand. That is not enough to test a media source served over HTTP, which asks for a file's length and then reads byte ranges. The server should answer length queries and partial-content requests the way a real server does, and give tests a simple way to get a full address for a path.

Right now the handler looks up the registered body and status for the path, defaulting to 404 when there is no body and 200 otherwise. It then sends the whole body with that code, whatever the method or headers. The new HTTP-backed provider reads through HttpRandomReadHandle, which probably asks for the length first and then issues Range reads. Against this server it would get the full body back as a plain 200, so the range logic never gets exercised. I'll teach the handler two things. A HEAD request gets Content-Length set to the body size and headers sent with no body. A "bytes=start-end" Range on a 200 answer gets a 206 carrying the slice and a matching Content-Range. The end is clamped to the last byte, so asking past the end is fine. I parse only the closed start-end form because that is what the handle probably sends. Open-ended or multi-range requests would throw, which is acceptable inside a test helper. Ranges are not applied to error codes, so a registered 404 or 500 still comes back unchanged.

I'm also adding url(path), which builds the address from the bound port, so tests stop repeating that string. Tests should pin down three things: the length reported by HEAD, a read inside the body, and a read that crosses the end and comes back clipped.